The stars list and the stars search each carry their own copy of the bookmark-loading code, differing only in reading xb.json instead of sc.json. Fixes to the bookmark loading never reach the stars. The stars should share that one loading and search behaviour while still reading their own file.

Today web_xb_Adapter overrides get_itme to read xb.json, walk it newest first, toggle image_kons on an empty array and call add_itme with the index. xingbiaosou likewise overrides get_itme(sou_text) to filter xb.json entries whose name or txt contains the search text. Both bodies repeat the base methods in web_sc_Adapter and web_sou_sc_Adapter, where only the hard-coded "sc.json" differs. Any behaviour the base documents, such as what happens when the file fails to parse or an entry lacks a field, has to be kept in step by hand in the copies.

I'd rather give each base a package-visible list_file that defaults to "sc.json" and have the star subclasses set it to "xb.json" in their constructors. A constructor parameter would force every sc.json caller to change. Then both overrides go, and xingbiaosou drops its JSON imports. Because the assignment runs after super(), I still need to check that neither base constructor calls get_itme, or the first load would read sc.json. Tests should cover a few things. The stars list shows xb.json entries newest first, with image_kons on an empty array. The stars search filters xb.json case-sensitively on name or txt. The bookmark screens still read sc.json.